In the category, artist and semi-vocal lists, searching for a name that matches nothing correctly empties the list. Clearing the search afterwards, where the filter gets a null query, should bring back the whole list, but it probably does not today. Users should never be left with an empty or partial list once the search is cleared.

Each of the category, artist and semi-vocal screens fills recyclerView_cat through an adapter that exposes getFilter. A query that matches nothing narrows the list to zero rows. A cleared search, though, can reach the filter as null rather than as an empty string. I suspect the filtering code probably does something with the constraint, such as calling toString on it or matching against it, before checking whether there is a query at all. That would make a null query either throw on the filter thread or match nothing. I still need to read each adapter's filtering code to confirm. The fix should treat a null or empty query as "no filter" and publish the full original list.

The test should launch the app and loop over the three nav entries. For each one it records the item count, filters with "no such name" and waits for zero rows, then filters with null and waits for the count to return to the recorded value. The adapter types differ, so I call getFilter through reflection rather than casting to one class. Filtering runs off the main thread, so the test uses waitFor instead of asserting right away.